Several per-network ad test classes each carry their own private copy of the same helpers. One runs the Robolectric main looper forward by a number of seconds. Another picks the topmost view laid over an activity's decor view. A package-private helper for cross-thread waiting already exists in one module, but the other test modules cannot use it. The copies can drift apart, and every new network test has to paste them again. Tests in every module should share one public helper for idling the looper by seconds and for fetching the last overlay view, and behaviour should not change.

The JingDong test has a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The interstitial test inlines the lookup of the last decor child: it casts activity.getWindow().getDecorView() to ViewGroup and takes getChildAt(getChildCount() - 1). The KuaiShou and QYS tests each declare the same idle helper plus a lastOverlay() method with that decor lookup. So three test classes hold copies of one looper call, and all three hold copies of one view lookup. There is also a Waits class, package-private, in com.valretix.room_valretix. It has idle(), until(BooleanSupplier) and find(View, Class), so it is the natural home, but its visibility keeps the other modules out.

Keeping the copies in each class and tidying them in place would still leave one copy per module, so I'm not doing that. Instead I'll move Waits into com.valretix.openapi, where Recorder already sits and where these tests already import it from. Then I'll make the class and its methods public. I'll add an idle(int seconds) overload that keeps today's exact idleFor(Duration.ofSeconds(seconds)) call. I'll also add lastOverlay(Activity), which takes the activity as a parameter, since the KuaiShou and QYS versions read an instance field and a static shared helper has no such field. The existing no-argument idle() stays as it is and calls plain idle(), so the overload does not change what current callers of Waits.idle() get.

In JingDongTest I'll drop the private idle and the now-unused imports: the static shadowOf, Looper and Duration. Then I'll switch every idle(n) to Waits.idle(n) and replace the inline decor lookup with Waits.lastOverlay(activity). View is still used there for the local shown, and FrameLayout stays. KuaiShouTest and QYSTest get the same treatment. Their lastOverlay() calls become Waits.lastOverlay(activity), passing the activity field set up in @Before. The callers that used Waits from the old package have to import it from com.valretix.openapi now. Those files and the test source setup that makes openapi's test classes visible to the other modules still need a look.

Timing is the edge case I care about. The values passed (0, 1, 2, 5, 6) must stay identical so the splash-dismissal waits and the 6-second close waits in the video and KuaiShou_CY interstitial tests keep firing in the same place. idleFor(Duration.ofSeconds(0)) only runs tasks that are already due and does not move the clock forward. That is what idle(0) does today, so the helper must not turn 0 into a plain idle(). lastOverlay still assumes the decor has at least one child and that the ad overlay is added last. Keeping the expression unchanged keeps that assumption exactly as it was.

The QYS video test calls lastOverlay twice in a row with idle in between, and KuaiShou's interstitial test calls it twice around a click. Because the helper reads the decor each time instead of caching, those calls still see the current top view.

No new test is needed because nothing changes for callers. The existing ones are the check: the event sequences asserted in the JingDong, KuaiShou and QYS tests, such as loaded, show, click, close, and the banner child counts, should all pass unchanged. Any test that used the old package-private Waits must still compile and pass from its new location.